The generated DAO classes and the WenCollectAdapter depend on a debug-only DebugLog helper just to build simple strings, such as the DROP TABLE statement and the bracketed title. Production code should not depend on a debug package. These strings should be built without it, and the output must stay exactly the same.

Right now LijuBeanDao.dropTable builds its SQL through DebugLog.newBuilder("DROP TABLE "), appends "IF EXISTS " when ifExists is true or an empty string otherwise, and then appends the quoted table name "\"LIJU_BEAN\"". The only reason the class imports debug.DebugLog is this builder. Plain string concatenation produces the same text and removes the dependency on the debug package. It also matches how greenDAO-style DAOs usually write this method. I keep the conditional in parentheses so the ternary binds before the concatenation. That leaves both branches unchanged: "DROP TABLE \"LIJU_BEAN\"" and "DROP TABLE IF EXISTS \"LIJU_BEAN\"".

The same pattern appears in LongBeanDao, HistoryBeanDao and ExampleBeanDao, and in the title formatting in WenCollectAdapter. All of them need the same fix, and each one's import should be dropped. After that I still need to check whether anything else uses DebugLog before the helper can go. A test should check the exact SQL string for both ifExists values.